When a download task is restarted, the channelid and userid parameters get added to its request parameters a second time. A restarted download should send exactly the same parameters as the first start, with no duplicate entries, so the server receives clean, consistent requests.

Inside start(), after the download URL is resolved and logged, the task calls addParam for "channelid" and "userid" every time, using channelId and userId. Because the params live on the DownloadTask itself and are kept across runs, each restart appends those two entries again. Subsequent requests then probably carry repeated keys. I intend to guard the two addParam calls so they run only while getParams() is still null, meaning nothing has been added yet, which is the first start.

I am inferring that getParams() stays null until the first addParam call. I need to confirm that addParam creates the collection lazily and that nothing else fills it beforehand. If other parameters were added earlier, this check would skip channelid and userid entirely. The alternative is to make addParam replace existing keys. That would change behaviour for every caller, so I am keeping the fix local. A test should run start twice on one task and assert that each key occurs exactly once, with the original values.